The search box's text watcher copies the clear-button field into a throwaway local variable before toggling its visibility. This adds noise and reads as if it matters. Tidy it to use the field directly, keeping behaviour identical, in line with similar cleanups in nearby listeners.

Right now onTextChanged copies this.clearView into a local RelativeLayout. It then checks whether the EditText's own text is empty. If it is, the clear view is hidden, presenterOf(fragment) is cast to BaseRecordPresenter, showAllTenants is called, and the method returns. Otherwise the clear view is made visible. The local adds nothing. The field is read once per call and nothing reassigns it between the two uses, so referring to clearView directly gives the same result. I'm doing the same alias removal in the fetch and click listeners, so this keeps the style consistent.

I'll leave the logic alone. The check stays on editText.getText() rather than the callback's CharSequence, and typing still triggers no search, so the existing comments still hold. I won't touch the imports, because RelativeLayout is probably still needed for the field's declaration. A test should confirm two things. Empty text hides the clear view and calls showAllTenants. Non-empty text shows the clear view without calling showAllTenants.